The constructor arguments for the per-app traffic and usage records no longer match the current field names of those data types, so this class fails to compile. The construction of both records needs to follow the current field names so the app builds again and the traffic and usage screens keep receiving the same data.

NetworkUsageReader builds an AppTraffic for each app with named arguments like name, icon, todayTraffic, weekTraffic and packageId. It also builds an AppUsageMetaData with name, icon, usageWifi, usageMobileData, details and totalTimeStr. The data classes probably use different names now: appName, appIcon, dailyTraffic, weeklyTraffic, packageName for traffic, and appName, appIcon, wifiUsage, mobileUsage, events, totalTimeUsed for usage metadata. The old calls no longer resolve. I could add aliases or secondary constructors to the models, but that keeps two vocabularies alive. Renaming the arguments at the call sites is cleaner. The values passed stay the same, and so do monthlyTraffic on the traffic record and packageName on the usage record.

The events field appears to expect a mutable list, so I pass records.toMutableList() rather than records. That hands over a copy, so later changes to events do not touch records. The `total` sum still comes from records, so nothing changes there. Other readers of these models, such as adapters or UI code still using the old property names, probably need the same renaming. A test should check that each old value lands in its renamed field, that the filter on monthlyTraffic > 0.0 still applies, and that events holds the same entries as records.